The success/exit dialog class is hard to read. Parameter names like "mactivity", "deginterfaceactivity" and "deginterActivity" are unclear and inconsistent across the three native-ad fallback steps. Layout params are named as if they belonged to a button. The dialog windows get a transparent background from a bare zero color literal. Several `findViewById` calls carry redundant casts. I want these spots cleaned up so the code states its intent plainly. Behavior must stay exactly the same: the same fallback order, the same dialogs, the same ad placement. The aim is to make future changes to the ad fallback chain less error-prone.

Today `SuccessDialog` takes its activity through a constructor parameter called `mactivity`. That name looks like a field because of the "m" prefix, so `mActivity = mactivity` reads like a self-assignment at first glance. The boolean passed down the exit chain has three spellings. `showNativeExitDialog` and `showNativeExitDialog2` call it `deginterfaceactivity`. `showNativeExitDialog3` calls it `deginterActivity`. `showExitDialog` calls it `deginterfaceactivity` again. The meaning of the name is unclear. All it does is travel into each helper's `CallInterstitial(mActivity, "not used", ...)` and the first helper's `isShowed(...)`, and on to `showAdmobExitBanner`. I give it one consistent name, `activated`, across every method in the chain, so it is obvious that the same value flows from step to step. These are parameter renames only. Callers pass positional arguments, so nothing outside this class needs to change for them.

The banner dialogs and the no-ad dialog each set their window background with `new ColorDrawable(0)`. Zero is a fully transparent ARGB value. I replace the literal with `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. The existing comment already says the background is meant to be transparent, so the constant matches what the comment states.

In both banner-building blocks, the `LinearLayout.LayoutParams` used to add `Adview2` or `Adview3` to `top_lin` is named `positiveButtonLI`. It has nothing to do with a button. It is the match-parent params with a 20-pixel bottom margin for the ad view. I rename it `adParams` in both places and keep the dimensions and the `setMargins(0, 0, 0, 20)` call exactly as they are.

The `(LinearLayout)`, `(ImageView)` and `(Button)` casts on `findViewById` are redundant if the compile SDK has the generic `findViewById`. The neighbouring lines `dialog_icon = noAdDialog.findViewById(...)` already assign without a cast, which suggests it does. I drop those casts. The local `exit_btn` becomes `exitButton` to follow Java naming, and its click listener stays as it is.

I am deliberately not restructuring anything here. The three native steps are near-duplicates and the two banner blocks repeat a lot, so collapsing them into a loop or a shared builder is tempting. That would mix a behavioral risk into what should be a pure readability pass. The `notShowed` counting, the null checks on the helpers before the 3-second load, and the toggle in `showExitDialog` all keep their current conditions. That includes the existing quirk that only the first native helper's `isShowed` gates the close. Lingering odd names like `admobBanerDialog`, `Adview2` and `Adview3` also stay for now. Renaming fields touches more surface than I want in this change.

For verification, the key point is that nothing observable changes. The test should exercise the fallback order with all three native helpers null, since before the load finishes each step counts as a miss. It should check that `notShowed` is at least 3 when the banner step is reached, and that the no-ad dialog still builds with a transparent window. A compile check matters too. Removing the casts only works if `findViewById` is generic on the target SDK, so the build must still pass.